Measurements report the same thing, how long a caller should wait before reading results, under different method names: some call it a priority, others a delay or a timeout. The method that collects the monitors a measurement needs is also named differently from the interface that declares it. One consistent vocabulary is wanted so composite measurements and callers stay readable and agree on meaning.

UiMeasurement implements HasRequiredListeners and wraps several SingleMeasurement instances. It gathers monitors from any child that has required listeners, through a method named after continuous monitors rather than the interface. It also reports the largest child "priority", starting from -1 so an empty array yields -1. The values being compared are really wait times in milliseconds: AppDataUsageMeasurement returns its collection period plus 100, the speed measurement 20000, and the cell and Wi-Fi ones 0. Calling that a priority misleads, and siblings that use a delay or a timeout name make it worse.

I am renaming at the interface level and following it through every implementer, not adding aliases, so there is exactly one name per concept. In this class both overrides and both calls into the children change. The internal maxPriority helper and its -1 behaviour stay as they are. The other measurement classes, the interfaces and every caller probably need the same rename so everything compiles together. A test should check that the aggregate returns the largest child value, -1 for no children, and the union of the children's listener sets.